The Toggle class misspells "description" as "desciption": in its field, its constructor parameter, and its public getter and setter (getDesciption, setDesciption). Every caller has to repeat the typo, so the API is awkward to find and reads as a mistake. The misspelling should be corrected throughout Toggle without changing any behaviour, and callers should use the correctly spelled accessors.

Toggle stores a description string alongside its id, next toggle id, images and title. The field, the constructor argument and both accessors all spell it "desciption". It is a plain typo with no functional effect. Because the getter and setter are public, the typo spreads to every caller, such as ToggleNode.updateCurrentState, which reads currentToggle.getDesciption() to set the node's description. I rename the field, the parameter, getDescription and setDescription together. That keeps the class consistent rather than leaving a deprecated alias for the old names, which would only keep the misspelling alive.

Renaming the public methods breaks every call site, so I update ToggleNode. I also need to search the project for any other getDesciption or setDesciption callers, probably in toggle node subclasses or in code that builds Toggle instances. The constructor's argument order and types stay the same, so existing constructions still compile. A test only needs to check that a description passed to the constructor, or set later, comes back from getDescription, and that updateCurrentState still sets the node's description from the current toggle.